The UI runtime test suite is hard to read and maintain because its collaborators go by short, meaningless type names such as cc0, es1, ad1, vt1, qz0, s41, oe0, pw and yd. The types themselves are being given descriptive names across the project, and this test should use those names too. Then a reader can tell, without digging, whether a value is an offset, a layout direction, a draw scope or a packed colour. The test must keep checking exactly the same behaviour and expected values. It must also keep compiling against the renamed types.

The test file exercises a spread of runtime pieces: layer property change flags, coordinate conversion between nodes, the RTL painter, the drag delta step, gesture detection, value factories and view helpers. Today almost every collaborator it builds is a short opaque type. Offsets come from vt1.a, int offsets from qz0.a, layout direction is s41, a draw scope is oe0, a packed colour is pw, a running animation is yd. Reading an assertion like assertEquals(vt1.a(5, -19), node.C(a.v, vt1.a(5, 5))) tells you nothing about what is being compared.

Those types are getting meaningful names elsewhere. LayerProperties now implements Density and holds a LayoutDirection and a LayerShape. It defaults to TransformOrigins.a and BundleAndShapeHelpers.g. ValueFactory builds PackedColor from a TwoColorStyle, and groups KeyedEntry items from an EntryGroup into an OpenAddressMap wrapped in GroupedValues, keying paired entries with TwoPartKey. RtlPainter extends Painter, takes a DrawColorFilter and draws into a DrawScope. Once those renames land, this test no longer compiles with the old names, so it has to follow. That is the real driver. Readability is the bonus.

So the work is a mechanical rename inside the test. Releasable replaces cc0 in the SessionHolder lambdas. NodeCoordinator and LookaheadDelegate replace es1 and ad1. Offsets and IntOffsets replace vt1 and qz0. DrawContext, DrawScope and LayoutDirection cover the painter test. ListScrollState, AnimatedScrollState, RunningAnimation and ItemFoundException cover the drag step. FloatPoint, Angles, PlacementScope and Placeable cover the value test. SessionSourceScope.M, SystemPointerIcon, PointerIconSpec and AccessibilityDelegateWrapper cover the view helpers.

I could also rename the short method and field names the test touches, like node.C, node.c, a.v, a.t, step.h, Offsets.a and Offsets.e. But those belong to the production classes, and the renames I'm following only touch type names. Changing member names here would break compilation unless the owners change too. So I keep member accesses exactly as they are and swap only type references and static holders. I also avoid touching any literal values, flags like 1 | 64 | 8192, or expected offsets. The point is that the assertions stay byte-for-byte equivalent in meaning.

A few spots deserve care. In the layer test, layer.layoutDirectionDensity is compared against BundleAndShapeHelpers.g, which matches the new default in LayerProperties. In the value test, the cast to PackedColor and reading .a must line up with what ValueFactory kind 0 returns now. The grouping assertion depends on TwoPartKey being the exact key type ValueFactory uses for entries with a non-null second part. That holds, since the factory constructs new TwoPartKey(entry.a, entry.b). The anonymous new PointerIconSpec() { } still needs PointerIconSpec to be an interface or non-final class with no abstract members. Probably it is, as m22 was used the same way, but it's worth a look when compiling. ItemFoundException must still expose offset, and RunningAnimation must still expose running.

Nothing else in the test changes shape. Listener lambdas like (sp0) () -> runs[1]++ keep sp0, because that type isn't part of this rename; ValueFactory itself still implements sp0. For verification, the suite should compile and every existing assertion should pass unchanged. That covers the layer flag mask and reset, the five coordinate conversions, the mirrored then restored canvas, the drag step positions (30, 170 with offset 30, 950, 200), colour saving, the grouping of "k" entries, RTL placement at 70, and the two pointer-icon and accessibility checks. Green tests with identical numbers confirm the rename altered names only, not behaviour.